The mall screen's WebView user agent gets the mall suffix appended again on every resume, so it keeps growing each time the user comes back to the screen. After the activity is recreated, the suffix is not applied at all. The suffix should appear exactly once, and the user agent should stay correct after recreation.

Right now `onResume` reads the current `userAgentString` from the web fragment's WebView, concatenates `USER_AGENT` onto it, and writes it back. Because the settings object keeps its value across pauses, every resume stacks another copy of the suffix. There is a second problem in `onCreate`. The fragment is only created and added in one branch. In the other branch, probably the one taken when the activity is restored and the fragment already exists, `mWebFragment` stays null. As a result `onResume` does nothing and any other use of the fragment is lost.

I'll fix the restore path by looking up the existing fragment with `findFragmentByTag(YOWA_MALL_TAG)` and using a safe cast to `HYWebFragment`. In `onResume` I'll append the suffix only when the current string doesn't already end with it. Checking `endsWith` is simpler than storing the original user agent separately. A null user agent, for example when the WebView isn't ready yet, still takes the append path, as it does today. A test should resume several times and assert the suffix appears exactly once, then recreate the activity and check the fragment is found and the suffix is applied.